The `imageOf` helper in `ToggleFlashSettingsTest` stores the view's image in an `Object` and then casts it back to a fully qualified drawable class before calling `shadowOf`. This is awkward and hard to read. The helper should be tidied to use a properly typed local with a normal import, with no change to test behaviour.

Today `imageOf` picks `getDrawable()` when the view is an `ImageView` and `getBackground()` otherwise. It stores the result in a local typed `Object`, then casts it to `android.graphics.drawable.Drawable` inline so the right `shadowOf` overload is chosen. Both branches of the ternary already return a drawable, so the `Object` type and the cast add nothing. The fully qualified name inside the cast makes the line noisy.

I'll import `Drawable`, declare the local with that type, and pass it straight to `shadowOf`. Overload resolution then lands on the drawable shadow without a cast, and `getCreatedFromResId()` works as before. I could keep the cast and only add the import, but typing the variable itself is clearer and lets the compiler check both branches.

A null drawable would behave the same as it does now. No new test is needed. The existing tests that use `imageOf` should pass unchanged, which shows the behaviour is preserved.